The price helpers in DiaryController keep the clamped percentage in one-letter locals, d and m, which say nothing about what they hold. The clamped value should have a descriptive name, in line with the other controllers, so readers see the 0..100 bound, while every result stays the same.

Right now calculateDiscountPrice clamps discount into 0..100 and stores it in d. getVipPackagePrice clamps multiplier into the same range and stores it in m. Each then returns the price times that value divided by 100, with integer division truncating. The math is fine. The trouble is that d and m hide the fact that the value has been clamped. I'm renaming them to safeDiscount and safeMultiplier, which follows the safeX convention used for clamped values elsewhere in the codebase. I keep the multiplier's own name rather than calling it a discount, because the parameter is named multiplier and the javadoc talks about it that way.

I'm not pulling the clamp out into a shared helper, even though several classes repeat the same body. That would be a bigger change than a rename. Behaviour does not change, and that includes the order of multiplying before dividing. A test should pin down the documented examples: (200, 80) gives 160 and (300, 50) gives 150. It should also cover the clamping edges, where a negative percentage gives 0 and anything over 100 returns the full price.